Several list adapters each define their own setItems method on top of submitList, with slightly different signatures and wording. We want one shared way to hand a list to any null-safe list adapter, where null or an empty list clears it, so callers behave the same everywhere.

OnboardingAdapter extends NullSafeListAdapter and carries its own setItems, which casts a List of OnboardingItem subtypes to the adapter's item type and forwards it to submitList. Its comment says null or an empty list clears the grid. PublicationAdapter, written in Kotlin, has its own setItems over submitList as well. These copies do the same thing, so I move one generic setItems(List<? extends T>) into NullSafeListAdapter. It forwards to the base class's submitList override, so the null and empty handling lives in a single place. With that in the base class, the onboarding copy and the List import become unnecessary.

The base class method keeps the unchecked cast, which is still needed because a wildcard list cannot be passed as List<T> directly. Callers of OnboardingAdapter.setItems should still compile against the inherited method, but that needs a look, as do callers of PublicationAdapter.setItems, because that class may not extend NullSafeListAdapter. A test should check that setItems(null) and setItems of an empty list both clear the onboarding adapter, and that a list of a subtype is accepted.